The selected-images adapter behind the drag-to-reorder strip reads poorly. In onBindViewHolder, the same list entry is fetched twice into two variables, and the branches use the second copy. Ids are cast to long even where no cast is needed. The dragged row is hidden with the bare number 4. getPositionForId takes a parameter named j. The brightness, saturation and contrast seek listeners have the same kind of noise: parameters called i and z, and redundant float casts. Tidy this code so it is easy to follow. Nothing visible should change: row visibility, drag hiding, id lookup and filter values must stay exactly as they are.

Right now onBindViewHolder takes `this.images.get(position)` into `item` and then again into `item2`. The gallery and camera checks and `decodeFile` use `item2`, while the dragging check uses `item`. Both refer to the same ImageItem, so the second variable only makes the reader wonder whether they could differ. The visibility call passes `4` for the dragged row, and `4` is the value of View.INVISIBLE, so the intent is hidden behind a magic number. `getItemId` and `getPositionForId` wrap `images.get(...).id` in an explicit `(long)` cast. Java widens int to long automatically in both a return and a comparison, so the cast adds nothing. `getPositionForId` also names its parameter `j`, which says nothing.

The fix is to drop `item2` and use `item` everywhere. I will replace `4` with View.INVISIBLE and remove the casts. I will rename `j` to `id`, which matches what DragSortAdapter passes in. I considered keeping the casts to make the widening obvious. It is implicit and unambiguous, though, and the comparison `getDraggingId() == item.id` already relies on it without a cast, so consistency argues for removing them.

I need to keep the branch order exactly as it is. Gallery is checked before camera, and the existing comment says a source containing both words shows the add frame. Only the variable name changes inside those conditions. The reset of scale on the image card for recycled rows stays untouched.

The seek listeners belong in the same cleanup. In each `onProgressChanged`, I rename `i` and `z` to `progress` and `fromUser`. This does not break the SeekBar.OnSeekBarChangeListener contract, because parameter names are not part of the override signature. The float casts can go too. For saturation, `progress * 0.1f` promotes the int to float just as the cast did. For contrast, `(progress + 10) * 0.1f` does the int addition first and then promotes the sum to float, which gives the same value as `((float) (i + 10)) * 0.1f`. Brightness stays a plain int subtraction. The ranges in the comments still hold.

No behaviour should move, so tests should pin the current behaviour. `getPositionForId` should return the index for a known id and the existing fallback for an unknown one. Binding a row whose source contains both "gallery" and "camera" should still show the add frame. The row whose id equals the dragging id should come out INVISIBLE. The seek listeners should still give brightness 0 at progress 100, saturation 1.0 at progress 10, and contrast 1.0 at progress 0.